In TeachMacro, the check that decides whether two bid paths ending in conclusions belong to the same group compares the wrong property. It compares the conclusions' seats, when it should compare their groups' true/false values. Because of this, paths get grouped or split incorrectly. The check and its comment should both reflect grouping by value.

Right now sameSeatGroup joins a next path at once if its priors are all passive. Otherwise both paths must end in markers, and the method casts each last element to ConclusionRule and compares group.getSeat(). If the seats match and the first path's priors are not all calls, it returns true. If the priors are all calls, both paths must also be single opening bids. Grouping is meant to follow the conclusion group's true or false value, not its seat, so two conclusions for the same seat with opposite values wrongly join. Two with the same value for different seats wrongly stay apart.

The fix is to compare group.getValue() on both sides and leave the passive-prior rule and the single-opening-bid rule alone. The Javadoc needs to say this too. I still need to check what type getValue returns. If it is a boxed type, == compares references rather than values, and an equals comparison would be needed instead. The method name now says "seat" while it tests value. Renaming it would touch its callers, so I'll leave that for now.

A test should cover three cases. Two same-seat paths with different values must not join. Two different-seat paths with equal values must join. When the first path's priors are all calls, equal values must still also require single opening bids.